The location-settings flow in the discover-people component uses a bare request code and a bare result code of 0, tied together only by a comment. Both the launch and result handling should use the shared named values, so they cannot drift apart and readers can see the intent.

Today, when the user taps the settings button in the GPS-off popup from showPopupAroundMe, the component calls startActivityForResult with the literal 33662210. Separately, onTabItemActivityResult checks for that same literal and for resultCode 0 before calling activityResultGPSSettings. Only a comment explains that 0 means Activity.RESULT_CANCELED and that the two numbers must match. If someone edits one call site, the check silently stops firing. Handlers elsewhere could also collide with or miss this code.

I'll use UtilsGPS.REQUEST_CODE_LOCATION at both sites and Activity.RESULT_CANCELED in the check. Going through the shared GPS utility, rather than adding a private constant here, keeps every caller on one code. Before switching, I still need to confirm that UtilsGPS.REQUEST_CODE_LOCATION equals 33662210, or that nothing else depends on the old number, for example a host activity that forwards results by code. Behaviour should not change: cancelling out of location settings still triggers activityResultGPSSettings, and other request or result codes are still ignored. A test should check exactly that.